The tree cell renderer for SUT nodes is hard to read because its local names don't say what they hold. The trace strings are called envelope, b1, b2a through b2d and b3. The node being drawn is called costNode and costNodeInfo, as if it were a cost item, but it is an SUT node. Please rename these locals so each name says what it holds and anyone working on the renderer can follow it quickly. The renderer must behave exactly as it does now: the same trace output, the same label, the same styling and background color.

getTreeCellRendererComponent first calls the superclass. It then builds a prefix string and six message strings: the method name, isSelected, expanded, leaf, row and hasFocus. It sends each one to CTraceUtils.trace at level 4. After that it casts value to FilteredTreeNode and takes its user object as SutNodeData. It asks AccessRules whether that data is restricted and reads the node type. Finally it builds a new RenderedLabel, styles it through IconLoader, makes it opaque, sets its background from ColorPicker.pickCellColor and returns it.

Nothing here is broken. The trouble is the names. "envelope" is really the tag put in front of every trace line. "b1", "b2a"… "b3" are opaque labels that give no hint which field each line reports. "costNode" and "costNodeInfo" look like names carried over from some cost-related renderer, so a reader could think this code handles cost data, when the cast plainly says SutNodeData. I'm choosing traceTag, methodLine, selectedLine, expandedLine, leafLine, rowLine and focusLine for the strings, and node and nodeData for the tree node and its data.

I'm keeping this to renaming. One option would be to fold the six trace calls into a single call, or to build the messages inline. But that would change how the trace output is split into lines, and the request is to leave behaviour alone. I'm also leaving alone the existing comments about per-paint tracing, the ClassCastException risk and the new label per cell, because they still hold. The fact that the first trace line says "getTableCellRendererComponent()" even though the method is getTreeCellRendererComponent is part of the output, so I'm not touching that string either.

All the renamed variables are local to this one method. No other code can refer to them, so nothing else needs to change. I only need to be sure every use is updated: the isRestricted lookup, getNodeType, toString, getNodeId in the key passed to NodeData.buildKey, and the argument to pickCellColor. If I miss one, the method won't compile, so a compile error would catch it. I also need to make sure the new name node doesn't clash with a field or parameter of the class. That still needs a look across the whole class, though the method parameters are tree, value, isSelected, expanded, leaf, row and hasFocus.

A test can pin down that behaviour stays the same. Pass a FilteredTreeNode wrapping a known SutNodeData to the renderer, and check that the returned label's text matches nodeData.toString() and that it is opaque with the background from pickCellColor. If trace output can be captured, also check that the six level-4 lines are identical before and after the renaming.